The object-pool helper class is very hard to read and use because almost everything in it has a one- or two-letter name. The public entry points, the nested interfaces, their methods, the private helpers, the constants and the fields of the pool wrapper are all named like a, b, c, d_2, e_2, f_2, g_2. Callers cannot tell which method gives a thread-safe pool or a list pool, or what an implementer is expected to provide. I want every name to describe its role. The class must behave exactly as it does now, so the pools, their thread safety and their reset rules stay the same.

The class builds pools in a few ways. d wraps a SimplePool and e wraps a SynchronizedPool. Both pass through a, which adds a shared no-op resetter, and then through b, which builds the wrapper e_2. f returns a list pool of capacity b, which is 20, by calling g(size). g uses a SynchronizedPool, a factory that makes ArrayLists and a resetter that clears each list. In acquire, e_2 takes an object from the wrapped pool. If it gets null, it creates one through the factory and logs at VERBOSE. If the object implements f_2, it calls i().b(false) on it. In release, it calls i().b(true), runs the resetter, and returns whatever the wrapped pool's release returns.

The logic is fine. The trouble is only the names. They are unclear, and in places they collide. The outer class has a static field c, which is the no-op resetter, and also a method c() that returns it. Inside e_2, the field c means the wrapped pool and b means the resetter, while the outer b is both a constant and a method. The comments make it worse by relying on these letters: "c ignores its argument", "its c() does not throw", "c.release(...) refuses it". Reading any of them means tracing each letter back to where it is declared.

I will rename in place and not restructure. Each public method gets a name that says what kind of pool it returns. The nested interfaces get names that match their roles (poolable object, factory, resetter), and so do their methods. The two private helpers share one name and differ by arity. That works because one takes two parameters and the other takes three, so overload resolution is clear. The list builders also share a name, one with no arguments and one taking a size. I thought about going further, for example making acquire use the TAG constant instead of the literal "FactoryPools". I will leave that alone so this pass is purely a rename. The Javadoc {@value} reference and the comments must point at the new constant and method names, or they will name things that no longer exist.

The rename is not local. The methods on StateVerifier that the wrapper calls change along with it: the factory a(), the abstract b(boolean) and the public c() get descriptive names, and so do its two inner classes and the debug flag. GlideTrace is in the same batch. I still need to check every caller of d, e, f and g, every class that implements f_2.i() or d_2.a(), and every call to StateVerifier's c() or a(). All of them have to move in step or the build breaks. Implementers of the poolable interface will need the renamed accessor.

There are some edge cases to keep in mind. The unchecked cast in the empty-resetter helper stays valid, because the resetter ignores its argument. The generic bound T extends f_2 has to follow the renamed interface on both entry points and on the two-argument helper. The instanceof checks in acquire and release must also use the new interface type. Otherwise, objects that implement the renamed interface would silently stop being tracked.

Tests should confirm that behaviour has not changed. Acquiring from an empty pool should call the factory and leave the verifier marked not recycled. After release, the verifier's check should throw IllegalStateException with "Already released". The resetter should run even when the wrapped pool refuses the instance, and release should return the wrapped pool's result. Lists from the list pool should always be empty, and the no-argument variant should hold up to 20.